In the driver rating popup, the impression tags are shown as checkboxes in a list. When a row scrolls away and is reused for another tag, it keeps the old row's tick. Sometimes that stale tick is also written to storage under the new tag. Each row should show only its own tag's choice, so the rating sends the tags the rider actually picked.

In getView, the adapter reuses the convertView's checkbox, sets its text to the tag's getUadcontent(), and installs a fresh OnCheckedChangeListener bound to the current item. It never sets the checked state, so a recycled row keeps whatever tick the previous tag had. Since the listener is swapped on every bind, any later setChecked call would run the new tag's handler. That handler probably saves or clears the tag id in SharedPreferences, so an update made without care could corrupt the stored choices.

My fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state. I then call setChecked based on whether SharedPreferencesUtils holds a value under String.valueOf(getUadid()), and only after that attach the new listener. Restoring the state while the old listener is still attached would fire the previous row's handler and write the wrong tag. A test should tick tag 0 and rebind its row for tag 1. Tag 1 must come out unchecked, and tag 0's stored choice must survive.